The current-account mapper still reads the account's old arrangement-id field and its old preferences type. The account model now exposes its identifier through a plain id and carries its user preferences under the shared preferences type. The mapper needs to follow that so it compiles and current accounts keep their correct ids and preferences.

Today CurrentAccountMapper2 fills the builder's id from the account's getArrangementId and reads getUserPreferences into a UserPreferences$Source local. That local is then passed to ImageMapper.toUserPreferences when it is not null. The account model probably no longer offers getArrangementId, and its preferences now come back as UserPreferences2. The sibling mappers for debit cards and credit cards move the same way, from arrangement id to getId and to UserPreferences2. So I switch the id source to getId, which keeps the intent of the existing comment about where the id comes from. I also retype the local to UserPreferences2 and keep the null check, so absent preferences still leave the builder's preferences null. Nothing else in the mapper changes.

I still need to check that ImageMapper.toUserPreferences accepts a UserPreferences2, since the debit-card and credit-card siblings now call it with that type. A test should cover two things. First, the built id must equal the account's getId. Second, preferences must map when present and stay null when the account has none.